The Maidenhead grid-to-coordinates conversion in Utilities carries redundant casts: `(int)` around char subtraction, `(float)` on literal offsets, and a multiply by 1. This is part of a wider cleanup that removes needless casts and ternaries across the app. The code should read plainly while keeping exactly the same results, including the out-of-range cases.

The grid parser upper-cases the string and turns each character into an offset by subtracting 'A' or '0'. Each subtraction sits inside an `(int)` cast. Java already widens char minus char to int, so those casts do nothing. The longitude and latitude lines start with `(float)-180` and `(float) -90`, and latitude adds `a4*1`. I don't need the float casts: the variables they assign to set the result type, and every value here is a whole number of degrees (field times 20 or 10, square times 2 or 1), so it is exact either way. Removing the `*1` is cosmetic.

I am not changing behaviour. The range checks stay as they are: fields up to 17, squares up to 9, subsquares up to 23. The early return of latlong and the subsquare branch also stay. So "FN31" should still give 74 W, 41 N, and a bad subsquare pair should still give {0, 0}. A test should pin those cases and a lower-case input. It should also check an out-of-range field letter such as 'S' and a non-digit square, so the cleanup is shown not to shift any boundary.